Subscription plans can be saved or updated without a plan name or description, even though the service claims these fields are mandatory. Such requests quietly succeed and can blank out an existing plan. The duration check for a club also ignores the club's plan: it subtracts the requested duration from itself and reports zero instead of what is left of the plan. Requests with missing mandatory fields should be rejected without changing stored data. The duration check should report the remainder of the club's actual plan, and the tests should cover all of this.

In SubscriptionServicesImpl, the save and update paths check planName, description, status, createdBy and updatedBy for null. When one is missing, the code builds a ResponseDto and throws it away, so execution carries on and the entity is persisted with nulls. EventServicesImpl's event update has the same pattern for eventTitle and description. The fix is to throw a RuntimeException with the existing message text ("planName mandatory" and so on). That exception surfaces as an internal server error, which is how the existing tests already treat missing entities. Returning a ResponseDto would mean changing the method signatures and controllers, so throwing is the smaller and more consistent change.

The duration check has a separate bug. It subtracts the request's duration from the duration of the subscription object it is building, which probably comes from the request itself. The current test passes 30 and asserts 0 for a known club, which fits this. The fix is to load the subscription referenced by the club's subId through subscriptionDao.findsubscriptionById and subtract from that plan's duration. For a club that does not exist, the unknown-club assertion shows the requested duration coming back unchanged, and the test keeps that behaviour.

In this test, the valid plan now has to include a description, or the stricter validation would reject it. I also add an "unnamed" map with amount, status, createdBy and updatedBy but no planName or description. Posting it to save must return 500. Putting it to update on the existing id must also return 500, and a fresh GET must still show planName "Gold". That confirms the throw happens before anything is written.

For the duration check, I first link the club to the plan by posting clubName, subId and status to /api/club/updatebyid. I then ask with duration 12. The known club should report 18, which is 30 from the plan minus 12. Using 12 instead of 30 matters, because 30 would give 0 under both the old and the new logic. The unknown club should echo 12. The event and offer tests change alongside: an untitled event update expects 500, and offer updates should keep starttime and endtime.